In the PIN login fragment, the six ImageView fields that show how many PIN digits have been entered are named i1 through i6. The set-PIN dialog's copies are named set_i1 through set_i6. These names say nothing about what the views are, and they read like loop counters, so the keypad, backspace and reset code is hard to follow. The fields should get names that say they are the PIN progress circles, matching the imageview_circleN layout ids. This should match the naming used on the other PIN screens, with no change in behaviour.

The fragment keeps two groups of six ImageView fields. The login-screen group, i1 to i6, is bound in onCreateView from parentView to R.id.imageview_circle1 through imageview_circle6. The set-PIN dialog group, set_i1 to set_i6, is bound from dialogSetpin to the same ids. The keypad listener fills one circle per digit with circle_login2. When the length reaches 6 it fills the last circle and calls LoadCheckPinUser. Backspace trims StrUserEntered and clears one circle using a cascade of length comparisons. In the dialog the same logic runs on StrNewPin, using circle_setpin and circle_setpin2.

Full resets appear in three places in the PIN-check response and error handling, plus once when the dialog moves from step "1" to step "2". Each reset sets all six circles back to circle_login or circle_setpin.

The only problem is readability. A name like i3 looks like an index, and nothing tells a reader it is the third PIN indicator. The layout ids already say "circle", so I'll rename the fields to match: circle1 to circle6, and set_circle1 to set_circle6. Keeping the set_ prefix keeps the dialog views clearly apart from the login views, which matters because both groups bind to identical ids. FormSetPIN and FormSetPINConfirm get the same circle1 to circle6 names, so the PIN screens stay consistent. One comment in FormSetPIN refers to i4 and i1 by name and needs updating too.

I could instead fold the six fields into an array and replace the if/else cascades with index arithmetic. That would remove a lot of repetition. However, it changes how every code path picks a view, and that is a real behavioural risk. The backspace cascade in particular has odd conditions. For example, "length() == 0 || length() < 1" is redundant, and an array rewrite would have to reproduce each condition exactly. This task is naming only, so I'm keeping the structure and every condition as it is and changing identifiers alone.

These are private fields, so nothing outside this class can reference them. Still, each reference has to move or the class won't compile. That includes field declarations, the findViewById assignments, both keypad and both backspace listeners, the three reset blocks in the check-PIN handling, and the step-two reset in the dialog. After the change, a search for the old names in this class should find nothing. I also need to make sure the new names don't collide with any local variable or other field in the class. The ApproveOT rename of view1 to rootView is unrelated cleanup in the same spirit and doesn't affect this class.

Behaviour must not change. Typing digits should fill circles 1 to 6 in order, and reaching the sixth digit should still trigger LoadCheckPinUser. Backspace should clear the same circle it does today for each resulting length. A failed check should reset all six. In the dialog, the step-two transition should clear all six set circles and empty StrNewPin.

A UI test on the login fragment should check the drawable state of each imageview_circleN after entering and deleting digits. It should also check that a full reset follows a rejected PIN. For the dialog, it should check that all circles reset when it advances to step "2". A clean compile will confirm that no code reference to the old names was missed.